The drawable resource that wraps either a plain drawable or an animated GIF is built on project-local copies of the GIF drawable and the bitmap and array pool types. The rest of the app is moving to the library's own GifDrawable, ArrayPool and BitmapPool, and this class blocks that because it reads and writes GIF frame state directly as fields. It needs to work with the library types while keeping the same size estimate, the same recycle behaviour (every pooled bitmap and buffer handed back exactly once) and the same prepare-to-draw behaviour.

Today the class imports GifDrawable from the local gif package and the pools from a local pool package. It reaches through ((GifDrawable) drawable).state.frameLoader to get the FrameLoader in four places: the size estimate, recycle, and both branches of prepareToDraw. On recycle it also assigns plain fields: gifDrawable.recycled, gifState.firstFrame, running, current, next, pending and cleared, plus decoder.header, previousFrame, data and firstFrameTransparent. All of that relies on the local classes exposing their internals as writable fields.

Once the imports point at com.bumptech.glide.load.resource.gif.GifDrawable and the bitmap_recycle pools, those direct accesses probably no longer compile. The library drawable likely doesn't expose a state field or a writable recycled flag in a way this package can reach. So the real need is a narrow path to each piece of internal state this class touches, not a redesign of the recycle logic.

I could inline reflection at each use site. That would scatter string field names and exception handling across one long switch and bury the ordering that matters. Copying the library classes back in would defeat the whole move. I would rather have one way to get a FrameLoader from a GifDrawable, FrameLoader.of(...), and a small helper, GifMembers.recycled(drawable, true), for the drawable's flag. Every write becomes a call with a single argument: firstFrame(null), running(false), current/next/pending(null), cleared(true), and on FrameDecoder header(null), previousFrame(null), data(null), firstFrameTransparent(null). Reads such as firstFrame, current, callbacks, decoder.data.limit() and decoder.pixels stay as they are, so those members still need to be readable on the adapted FrameLoader and FrameDecoder. I still need to confirm that.

Ordering has to stay exactly as it is. The drawable is stopped and flagged recycled before its frame state is torn down. The first frame goes to the bitmap pool and is then nulled, so a second recycle finds nothing to return. Each target is passed to the request manager's c(...) and then forgotten; the type j_2 and the method name c are unclear, but I leave them alone. Buffers go back only when the provider (an unclear t4_2 exposing S) holds a pool, and cleared is set only after everything has been handed back. The size estimate must still add decoder.data.limit() and decoder.pixels.length. Kind 1 in prepareToDraw still casts without a type check, because that kind assumes a GIF with a first frame. The default branch keeps its instanceof checks, now against the library GifDrawable.

Beyond this class, FrameLoader needs the static of(...) and the setters. FrameDecoder needs its setters. The new GifMembers helper has to exist in the library's gif package so it can reach package-level state. Any other user of gif.GifDrawable, pool.ArrayPool or pool.BitmapPool probably needs the same import switch, and FrameLoader and FrameDecoder may need to move from the local pool types to the library ones as well, so bitmapPool.put and the array pool calls still type-check. I'll search for all of those.

A test should build a GIF-backed resource and recycle it. It should then assert that the drawable is stopped and marked recycled, and that the first frame went to the bitmap pool exactly once, with a second recycle not returning it again. It should check that current, next and pending were each cleared through the request manager and left null, that decoder buffers reached the array pool when one is present, and that cleared ends up true. A separate check should confirm the size estimate equals data limit plus pixel length plus the scratch term, the same as before.